When the game shuts down, the fonts and textures loaded for the menu, shop and present dialogs are never freed, so their native memory leaks every time the application is disposed. On Android this adds up across restarts. All loaded assets should be released on shutdown.

GameAssets loads three BitmapFonts (white, black and blue) and a set of Textures: the menu background and title, the start and shop buttons, the diamond prop, and the dialog pieces. setFilter puts linear filtering on them. Nothing ever frees them. The application's dispose only sets screen, setting and assets to null. That drops the Java references but leaves the GPU and native resources allocated, because libGDX needs an explicit dispose call on each one.

I will give GameAssets a dispose method that walks the fonts and textures and disposes each one. The application's dispose then calls screen.dispose() and assets.dispose() before it nulls the fields. The screen goes first because it may still use the assets. The list must match every field that gets loaded. Any texture added later has to go into this list too, or it will leak again. I should check that no field is null or shared when dispose runs, since disposing the same object twice is a problem.